The account bridge tests (login, wrong password, profile updates, portrait upload) can't drive a real login. They need the same reply the account web pages hand to the bridge after posting a form. We want a shared way for tests to get that reply from the test server, so the bridge is exercised with realistic data.

ServerTestBase already sets up a fake server and helpers such as the one that finishes a login through AccountMgr and knownUser for a stored profile. Nothing in it plays the role of the account page's script, which posts a form to the account host's mobile-user path and passes whatever comes back into the JavaScript bridge. The new WebAppInterface and HeadPortraitTool tests need exactly that string to feed loginSuccess, and they need both the success case and the wrong-password error reply.

I'm adding a static helper that takes a page path and a url-encoded form, POSTs it with HttpURLConnection, and returns the body as UTF-8. Using a plain connection, not a hand-built JSON object, keeps the reply whatever the fake server really produces, so the bridge gets parsed the way it would in the app. It probably relies on the test server intercepting that host. A failing request throws from getInputStream, so the wrong-password case needs the server to answer with a success status and an error body. I should check that this is what happens.